The HKMainTest suite carries some clutter. It has a private helper that reads an InputStream into a byte array by hand, which the standard library already does. It also imports Activity, which seems unused, and its Robolectric imports are out of alphabetical order. I want the test class tidied so it relies on standard APIs and has clean imports, while the pleasure-music check still compares each raw resource's bytes with the copied mp3 file exactly as before.

The music test opens each raw resource with openRawResource and passes the stream to a private readAll helper. That helper copies the stream into a ByteArrayOutputStream in 4096-byte chunks, looping while read returns more than zero. The result is compared with assertArrayEquals against Files.readAllBytes of the mp3 under HKCommonUtils.getAudioPath(). InputStream.readAllBytes gives the same full content, so I can drop the helper and call in.readAllBytes() directly. The loop's "> 0" test could stop early on a zero-length read, though that should not happen with a non-empty buffer. readAllBytes reads until end of stream, so the comparison stays at least as strict.

The catch is that readAllBytes needs Java 9 or newer on the test classpath. The test already uses try-with-resources and java.nio.file.Files, but I still need to check the build's Java level for unit tests before relying on it. Separately, the Activity import is probably unused; I should confirm nothing refers to it before removing it. I'll also move the ActivityController import below RuntimeEnvironment so the org.robolectric imports sort alphabetically. No production code changes. The pleasure-music test stays the real check: it must still compare all three raw resources with their copied files and fail on any byte difference or length mismatch.